In the unsubscribe test in OptionsTest, the check that the unsubscribed module's menu entry is gone compares against null using assertEquals. A null-specific assertion would state the intent directly and give a clearer failure message. This is cleanup to make the test read better; behaviour stays the same.

After confirming R.id.menu_unsubscribe, the test checks that module 2 has no feed items, that content() is a FeedArticleListFragment for module 1, and that navigation.getMenu().findItem(2) is gone. Today that last check is assertEquals(null, ...). It works, but it reads backwards, and if the item is still there the failure message is a generic "expected:<null> but was:<...>" comparison rather than a direct null check. JUnit's assertNull says what is meant. It needs one new static import next to the existing assertEquals, assertFalse and assertTrue imports, in alphabetical order.

I don't change the other assertions, including the "All articles (70)" title check, so behaviour is untouched and no new test is needed. The test still pins down that unsubscribing removes the menu item for module 2. The same readability pass probably fits the other test classes, for example replacing a fully qualified ForumAccountFragment in an instanceof check with an import.